In the feed item, the playback progress bar keeps showing stale values when the item switches between active and inactive. The played and buffered fractions need to follow the item's active state as well as the playback and its timings, so the bar is accurate as soon as an item becomes the current one or stops being it.

Right now the played fraction is cached in a remembered derived state. That cache is rebuilt only when `composer.changedValue(playbackState.playedTimeMsFlow)` or `composer.changed(playback)` reports a change, or when nothing is remembered yet. The buffered fraction works the same way with `bufferedPositionMsFlow`. Both derived states are built from a `ProgressLambda` that captures `playback`, `isActive` and `playbackState`. `isActive` is not one of the remember keys, so when it flips and nothing else changes, the old lambda stays in place with the old `isActive` value. The bar then goes on computing progress as if the item were still in its previous state.

The fix is to add `composer.changedBoolean(isActive)` to both key checks. That way each cache is rebuilt whenever `playback`, `isActive` or its flow changes. I prefer this to reading the active state through some state object inside the lambda, because it follows how the other captured values are already keyed. The comment above the played key should mention the active flag too.

Adding keys changes the order of slot-table checks, so every call site has to agree, and this block seems to be the only place that happens. A test should toggle `isActive` while leaving the playback and both flows unchanged, then check that the played and buffered fractions both update.